On the alerts list, when someone turns an alert on while notifications are disabled, the switch flips back and a dialog appears, but it comes from a helper named for e-mail prompts. The prompt should clearly be the one about alert push notifications, with app dialogs kept in one place.

Today the alert switch listener handles two failures. If `isCheckedNew` is true and `notificationsEnabled` is false, it resets `holder.alertSwitch` and calls `EmailPromptHelper.show(activity!!, null)`. Otherwise, if `!isValidDate`, it resets the switch and shows the "Alert has expired." toast. The generic `show` entry on an e-mail-prompt helper says nothing about push notifications, so this call probably shows the wrong prompt, or at best hides what it is for. `McUsdotView` also calls into `EmailPromptHelper` for its MC/DOT info dialog, which suggests the whole helper is being replaced rather than patched here.

I will switch the import to `AppDialogs` and call a dedicated `showAlertPushSwitchDialog`, passing the same `activity!!` and `null` arguments. I am not reworking the generic entry, because the other callers move to the same holder with their own named methods. The switch reset and the branch order stay as they are, and `activity!!` still throws if the fragment is detached. A test should cover two cases. Turning a valid alert on with notifications off should leave the switch off and show the push dialog. An expired alert with notifications on should still get only the toast.